Every result-view business class on the client builds its server requests by hand. Each one news up a request object, sets the server class name, the method name and the input list, and marks that a database connection is needed. Each one also unpacks a returned "error" entry into a thrown exception with the same few lines. The supplier view repeats this for both of its fetches. This duplication makes it easy for one view to forget the database flag or the error check. It also makes any future change to how requests are formed tedious. The supplier view should build and check its requests the way the other result views now share, with no change in what it sends or how failures surface.

Today the supplier business builds its two requests, getSupplierList and getSupplierProducts, both against WHViewResultsSupplierViewBusiness. It fills a WHRequestDTO field by field and always sets setDbConnectionRequired(true). After invoking getSupplierList it checks the result for an "error" key, casts it to WHErrorDTO and rethrows the carried exception. getSupplierProducts returns the raw map from the communicator without that check. I am leaving that as it is for now, because it matches what the method does today.

The base class WHResultBaseBusiness is gaining two helpers. One is createRequest, which sets the class name, method name and input params and turns on the database connection. The other is throwServerError, which does the same error unpacking. The supplier class already extends that base, so it can call both directly. I could keep a private helper in this class, but the labor and all-products businesses are moving to the same base helpers. Sharing them means the database flag and error handling are defined once.

Behaviour must stay identical. createRequest sets exactly the four things the old code set by hand, and the database flag is always true here, so nothing is lost. The per-call settings stay at the call sites: setCallBackRequired(false) on both requests and setResultPriceFetchAlone(true) on the products request. The order of setters doesn't matter since they are independent fields. Once the error check lives in the base, the WHErrorDTO import is no longer needed here and should go. WHRequestDTO is still referenced, so that import stays.

A test should pin down two things. First, the DTO for each supplier call carries the right class name, method name, input list, the database flag true, and callback false. Second, a result map holding an "error" entry causes getSupplierList to throw the wrapped exception. When there is no error, a non-null "outputData" should still come back as the supplier Vector.